SelectableListBinding no longer lines up with the naming used elsewhere. Its parent binding now exposes the view model under a plain name instead of the m-prefixed one, and its click listener class has renamed the field that holds the forwarding model. The binding should follow both renames so it builds and keeps routing header and button clicks to the current model.

Today executeBindings reads the model from mViewModel. It then reuses or creates two HeaderClickListener instances, one of them with index 0, and points each at that model through the listener's viewModel field. setViewModel writes mViewModel and raises bit 0x1 in mDirtyFlags under the lock. The sibling bindings, including SearchListBinding5, SearchBinding7 and AddTransactionBinding, move to reading this.viewModel and to the listeners' renamed holder fields. This class has to follow the same way, or it stops matching its parent and the listener class. I read the inherited field explicitly as this.viewModel, because the local variable has the same name and would otherwise shadow it.

The listener assignments only change the field name. The reuse-or-create logic, the 0x3 mask and the null branch that clears both listeners stay as they are. setViewModel also has to write the renamed field, and its parameter has the same name, so that store needs a careful look. A test should call setViewModel with one model and then another, run the pending bindings, and check that both cached listeners forward to the latest model. It should also check that a null model leaves both listeners null.